The player's own picture on the scorecard dialogs, the user profile screen and the edit-profile screen is loaded through a preferences call named after the language setting, and edit-profile saves the chosen avatar through a "last language" setter. The code reads as if a language is being stored or shown. Profile-picture storage should have clearly named accessors, and every screen showing the player's avatar should use them.

In this Spade team scorecard, the bottom seat's image is loaded by passing GamePreferences.getLanguageName() to MyImageView.loadImage. The other three seats get encoded card-image resources chosen by each player's pick index. Elsewhere, EditProfile stores the picked avatar with setLastLanguage(avatar, true). The value under the language key is probably the encoded avatar the user picked, not a language at all. Any reader would think the bottom seat is showing a locale string. It is also risky: if some other code writes a real language name under that key, the avatar breaks. I'm giving the stored value a getProfilePicture/setProfilePicture pair in GamePreferences and switching every caller to it.

Renaming only this one dialog would leave the same confusing call in the Canasta, Whist, Valratix, Pinochle, Bid Whist, Hearts and Gin Rummy scorecards, in UserProfile (both its handler and its setup path) and in EditProfile. So all of them change together. I still need to check whether the new accessors keep the same preference key. If they don't, existing users lose their saved picture. I also still need to check whether any real language code reads that key. A test should save an avatar through EditProfile and confirm the profile screen and the scorecards show it, and that a picture stored before the rename still loads.